GNSS measure uploads stop for good once a pass finds no new GNSS events. The event id list comes back empty rather than null, no send is started, and nothing ever clears the "upload running" flag, so every later upload is skipped. The same can happen on the GNSS status path. An empty result should end the pass right away, just like a null one.

Today the GNSS event upload fetches the ids with getGnssEventsIdsWithState(NEW), resets gnssEventsToSend to 0, and loops only if the array is non-null. The running flag uploadGnssMeasuresIsRunning is cleared either in the else branch, which handles null, or by the last sendGnssMeasureEvent callback when the in-flight counter drops back to 0. With a non-null empty array, the loop body never runs, no callback fires, and the else branch is not taken, so the flag stays true for good. The existing comment inside the loop even describes this hole. The GNSS status upload has the same shape: it checks allGnss != null before looping over getGnssStatusesIdsWithState. Its else branch probably clears a matching flag, which I still need to confirm.

The smallest fix is to treat an empty array like null by adding a length > 0 check to both conditions. Then the existing else branch clears the flag with no new bookkeeping. I prefer this to clearing the flag after the loop when the counter is 0, because callbacks may already have run and changed the counter. I'll update both comments so they describe the empty case. A test should stub the data source to return an empty array and check that the flag is false afterwards and that a second upload actually runs. The null case and the non-empty case should behave as before.